The match mapper still leans on helpers with unclear names, a null-check from `collectionsutil` and the `ItemTeam` entry/companion pair for team results. The surrounding GraphQL query classes now use the standard Kotlin and Apollo types, so the mapper is out of step with them. It should use the same standard null-check helper and the team-result type those classes already use. Its public signatures should line up with what callers now expect. Behaviour must not change: the same inputs still give the same match, vote, stream and path models, or null.

Right now every public mapper in MatchMapper opens with `k_2.f(x, "<this>")` or `k_2.f(context, "context")`. That is a parameter null-check from `collectionsutil` whose name says nothing. The team-related mappers, `toCompetitorTeam` and `toTeam`, return `ItemTeam.Entry` and build results through `ItemTeam.Companion`. The neighbouring query classes (GameTabMatchesQuery, SearchQuery, GameTabMatchStatisticsQuery, ChallengeMatchesQuery) are moving their imports to `kotlin.jvm.internal.Intrinsics`, `okio.ByteString` and `com.apollographql.apollo.api`. If the mapper keeps the old helpers, the project carries two vocabularies for the same things. Callers that now expect the team-result type from `app.auth.signup.ResultSource` would also fail to compile against these signatures.

The null-check swap is mechanical. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so each call keeps its existing label, "<this>" for the receiver and "context" for the Android context. That matters because the label ends up in the exception message. I'll go through all of them: the three path helpers, `toCastedVote`, `toChoice`, both team mappers, the match mapper that takes a context, `toPathSegment`, `toMatchStream` and `toVoteData`. Once none remain, the `collectionsutil.k_2` import can go.

For the team type, I'm switching `ItemTeam.Entry` to `ResultSource.ResultItem` and the companion to `ResultSource.factory`, typed as `ResultSource.ResultFactory`. I'm not adding a local adapter that converts one type into the other. Callers are moving to the new type anyway, and a bridge would keep `ItemTeam` alive for no benefit. Its `fromTeamResult` and `fromPlayerResult` methods take the same fragment arguments. So in `toCompetitorTeam` I keep the local variable holding the factory and change its declared type and its initializer. The match-building method uses `ResultItem` for its home and away locals, fed from `toCompetitorTeam`. I'll need to check that whatever consumes those values, probably the library `Match` constructor, accepts `ResultItem`. That part of the method isn't touched here and still needs a look.

Edge cases stay exactly as they are. `toCompetitorTeam` walks a nullable chain: competitor, then fragments, then the player or team fragment. Each step falls back to null. It calls both factory methods and returns the first result when it is non-null, otherwise the second. I'm not reordering those calls or changing the fallback. I also notice that `fromTeamResult` receives the player fragment and `fromPlayerResult` receives the team fragment. That pairing looks odd, so I'll check it separately against the factory's contract rather than fold a behaviour change into this cleanup. `CollectionsKt.k0` in the path helpers also has an unclear name, but it is outside this scope and stays as is.

Beyond this file, every caller of `toCompetitorTeam` and `toTeam` that stores the result as `ItemTeam.Entry` has to switch types. The `ItemTeam` import is removed here, and other consumers still need to be checked. The import block changes in two places: `ItemTeam` out and `ResultSource` in, `k_2` out and `Intrinsics` in. The other imports stay.

For tests, I want a few things pinned down. Passing null to each public mapper should still throw, and the message should name "<this>" or "context" as before. `toTeam` should return what `ResultSource.factory.fromTeamResult` gives for the same fragment, including null. `toCompetitorTeam` should return the first factory result when it is non-null, fall back to the second when the first is null, and return null when the competitor or its fragments are missing. A round trip of a sample `MatchFragment` through the match mapper should produce the same home and away teams as before.